The icon-reading routine in FastA uses two scratch byte arrays named `byte0` and `byte1`. The names differ by one digit and say nothing about their roles, so the header, palette, pixel and mask parsing is hard to follow and the two are easy to mix up. I want the buffers to have short, distinct names that show which is the general multi-byte read buffer and which is the single-byte reader, so the decoding logic is easier to review and maintain. How icons are parsed, and what the routine returns, must not change.

The method opens the file in a try-with-resources block and reuses one array of length `bilen` for every multi-byte read. That covers the `idlen`-byte header, from which `numIcons` comes via `wordToInt` at offset 4. It covers the `delen`-byte first directory entry, whose first two bytes give `width` and `height`. It covers the `bilen`-byte info header, where `bitCount` sits at offset 14. It also covers each 4-byte RGBQUAD, assembled into `colMap` as opaque BGR. A second, one-element array is used for every byte-at-a-time read: packed 4-bit pixels, 8-bit palette indices, AND-mask bytes and row padding.

The problem is only the names. `byte0` and `byte1` look like siblings. A reader has to look up each declaration to learn that one is the full-size scratch buffer and the other holds a single byte. In the nibble-splitting loop and the mask loop, where indexes into these arrays sit right next to `colMap[c]` and `pixData[row + col]`, that confusion makes the code harder to check. I plan to call the large one `buf` and the single-byte one `bb`. These are short enough to keep the dense expressions readable, and distinct enough that the two can't be confused.

I'm keeping this to a pure rename. The single-byte array suggests a bigger cleanup: replace `str.read(bb, 0, 1)` with the no-argument `read()` that returns an int. That would change behaviour at end of stream. The array form leaves the old byte in place, while `read()` returns -1, which would then index `colMap` in a different way. Folding a behaviour change into a readability change would make both harder to review, so any such change should be its own piece of work. For the same reason I'm leaving the loop structure, the early `return null` checks for `width == 34` and `bitCount == 1`, and the padding logic exactly as they are.

I need to check a few things. Neither `buf` nor `bb` may already be declared elsewhere in the method, and no field may share those names, or the rename could shadow or clash. Every use has to move over: the palette line indexes the buffer three times, and the pad-byte loop inside the mask handling is easy to miss. The array lengths stay the same. `buf` is still allocated with `bilen`, and the reads of `idlen` and `delen` bytes into it still rely on those values being no larger than `bilen`, as they do today. The arrays are local to the method and the rename affects nothing outside it, so no other code should need edits. A project-wide search for the old names is still a cheap check.

The comments stay valid. They describe offsets and layout, not variable names. The existing "RGBQUAD." and "//BGR." notes and the explanation of `mapLen` counting mask-row bytes still read correctly after the rename.

The rename is meant to leave behaviour unchanged, so the test should pin down the routine's observable output. Decode a 4-bit and an 8-bit sample icon and compare the resulting pixel data with the values produced before the rename. Also confirm that an icon with width 34 and one with a bit count of 1 still give null. If those match, a mistyped buffer name (for example, reading the mask into `buf` but testing `bb[0]`) would show up as a pixel difference rather than slipping through.